On the work and model list tabs, load-more breaks after a pull-to-refresh once the list has reached its last page. After scrolling to the end and pulling to refresh, page 1 comes back, but scrolling down never fetches page 2 again because the list still thinks nothing more is left. The album tab's test already checks this recovery, but the other paged tabs are not checked. Refreshing should put each paged tab back to a state where load-more works again, and every paged tab's test should check that.

In WorkFragment and ModelFragment, onRefresh resets pn to 1 and, after a short delay, calls loaddata(pn) so the response replaces the adapter. It never touches topicListView.isnomore. Once the last page has loaded, that flag is set, and the XRecyclerView probably refuses to trigger load-more while it is true. So after a refresh, page 1 shows again but scrolling to the bottom does nothing. The test suite only checks this end-of-list-then-refresh path in albumTabRetriesAFailedReplyAndLoadsMoreAfterARefreshAtTheEnd, which is why the other tabs slipped through.

The fix in both fragments is to set topicListView.isnomore = false in onRefresh, right beside pn = 1. I could clear it later, when the page-1 response arrives, but resetting it together with pn keeps the "start over" state in one place. That matches the existing comments about resetting pn at once. I'll extend those comments to say why the flag is cleared.

For the tests, the check should live in the shared pagedTab helper rather than in one album test, so every tab that goes through it is covered. I cast the recycler view to XRecyclerView there, run pagedList as before, then keep scrolling down until isnomore is set. The loop is capped at 20 tries so a broken list fails the assertTrue instead of hanging. After that, it scrolls to the top and pulls. It waits until the row count equals page 1's size, taken from Host.json(path + 1) under key. Then it scrolls down and waits for more than that many rows. I use "more than page 1" rather than an exact page-2 count because the helper is generic, and not every endpoint's second page has been fetched there. The search-button check stays at the end of the helper.

The album test then becomes redundant on this point. I'll rename it to albumTabRetriesAFailedReply and keep only the retry part: fail the first albumlist call, click retry, and wait for page 1's rows. The list there only needs to be a plain RecyclerView, and the page-1 size can come from the list helper. I should check that the album tab also goes through pagedTab, so its end-of-list refresh stays covered.